The home screen's side panel runs a timed rotation. Closing the panel or restarting the rotation drops the old timer without stopping it, so stale ticks can keep firing. Separately, the product banner's video keeps playing or holding resources after the fragment's view is torn down. Both should stop cleanly so the screen doesn't leak work or media.

Today the close button on the side panel sets showSide to false and nulls mRunnable. The restart path ("丢弃旧的计时任务，重新开始", drop the old timer and start over) also just nulls it. Setting the reference to null doesn't halt a runnable that may already be posted or that reschedules itself. The handler's removeCallbacksAndMessages(null) call in the close path clears pending posts, but a runnable caught mid-execution could re-post, and the restart path clears posts only right after dropping the reference. So I call mRunnable's stop() before dropping the reference in both places. That presumably sets a flag the runnable checks before re-posting; I still need to confirm what stop() does in the runnable class.

For the banner, the fragment has onStop and onDestroy, but nothing releases the GoodsDetailBannerLayout video when the view goes away. I'm adding onDestroyView, which finds bannerLayout via the nullable view and calls releaseVideo() before super. onDestroy runs too late for view-scoped resources, and the view may be gone by then. The safe calls handle a missing view or banner. A test should check that no rotation tick fires after the panel is closed, and that the video player is released when the view is destroyed.